There is no test showing that the types lookup built from a WSDL includes definitions that come from an external schema. The case is an inline schema that imports another XSD, under that XSD's own target namespace, by a relative location. I want a test that pins down that both named complex types and top-level elements from such an imported file end up in the lookup, so that a later change cannot silently drop them.

The existing test checks that a named complex type is found in the map from `TypeDefinitionLoader.generateTypesLookup` and that it maps to an `xsd:complexType` node. It does not cover a WSDL whose `types` section holds only an `xsd:import` pointing at a separate file. Real WSDLs often keep their shapes in a sibling XSD with its own target namespace, so that is the path I care about. I still need to look at how `getWSDLDefinition` and `generateTypesLookup` follow imports and resolve `schemaLocation` against the WSDL's URI. The test is meant to pin that behaviour, not to change it, so I leave the loader code alone.

The test writes two files into the temporary folder. One is `shapes.xsd`, with target namespace `urn:shapes`, which declares a complex type `Point` and a top-level element `Radius`. The other is `geo.wsdl`, with target namespace `urn:geo`, whose inline schema imports `urn:shapes` from the relative location `shapes.xsd`. Loading the WSDL through its file URI exercises relative resolution. I assert on both `Point` and `Radius` because a lookup that only collects complex types, or only elements, would pass a one-sided check. The namespaces differ on purpose, so the import crosses namespaces the way real ones do. `Files.writeString` keeps the setup short, but it needs Java 11 or later, which I should confirm the build targets.